The filter rows need typography the shared theme does not provide today. They want a medium-weight text set alongside the existing regular and bold ones, and they want to get the body and caption styles through a function call. Without these, each row hardcodes its own text styles.

AppTypography currently offers paragraph, regular and bold, each a TextStyles built with a FontWeight. TextStyles exposes its sizes as plain vals such as body, caption, title, large and extraLarge. The filter rows I'm building need a medium weight, and they read body and caption through calls rather than property access. I'll add a medium field defaulting to TextStyles(FontWeight.Medium). That matches how the other weights are declared, and since it has a default, existing constructor call sites stay valid.

For access, I'll add body() and caption() functions that just return the existing vals. That way the rows compile with their call syntax. Rewriting those call sites to use properties instead would mean changing more code elsewhere. The accessors add no new styles, so every existing use of body and caption keeps behaving the same.

One quirk to keep in mind: title forces FontWeight.Bold no matter which weight the set was built with, so medium.title will be bold like the rest. A test should confirm that medium.body() carries FontWeight.Medium and that it equals medium.body.